The seekbar-list binding base class and its sibling binding bases extend y0.k_2 and take a y0.d_2 component. These names are unclear and hide that the classes are ordinary data-binding classes. We want them to extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so the bindings read clearly, match the library's API, and are easier to maintain.

Today SeekbarListBindingBase extends k_2 and its constructor takes a d_2 bindingComponent. It passes 0, the root view and that component to super, then assigns the ten views to fields in a fixed order. The comment says there is no secondSeekbar field. The call super(0, root_, bindingComponent) passes the same three arguments as ViewDataBinding's constructor, though in the reverse order, so k_2 and d_2 probably stand for ViewDataBinding and DataBindingComponent. I will refer to the real androidx.databinding types directly rather than keep the unclear aliases. Keeping the aliases would leave every binding coupled to names whose meaning has to be guessed.

The change itself is narrow. I swap the two imports, the superclass and the constructor's parameter type. The field assignments and the parameter order stay as they are, so the comment about argument order still holds. The subclass SeekbarListBinding forwards a d_2 to this constructor, so it has to take a DataBindingComponent too. The other binding bases need the same edit so they all share one hierarchy: ColorPicker, ButtonSeekbar, ProgressRow, RadioGroup, SwitchSeekbar and SeekbarSwitch. I still need to check for anything else that passes a d_2 to these constructors or casts to k_2. A compile of the module is the main check. A small test should inflate each layout and confirm the fields point at the right views, especially that the seekbars still land in firstSeekbar and thirdSeekbar through seventhSeekbar.